The "<=" and ">=" operators in compareOp each spell out their own rule for when two values count as equal, such as a whole-number Long against an equal Double. That rule should live in one place so the two operators cannot drift apart. Results must not change.

Right now "<=" and ">=" each build the same expression inline. It is a == b, or the ordering check through lessThan, or both sides being Number with equal toDouble() values. The two copies match today, but anyone changing how equality works for ordering has to remember to edit both. Nothing ties them together. I want one small private helper, documented as the equality used by the ordering operators, that both branches call before falling back to lessThan.

This has to stay behaviour-neutral. The helper keeps the same two checks: plain equality, then the Number-to-Double comparison. Putting the equality test ahead of lessThan in the || chain only changes evaluation order. That is fine provided lessThan has no side effects, which it probably does not, though I should confirm. "==" and "!=" keep using plain equality, and I leave them alone here.

Existing tests should still pass. Tests should cover a Long against an equal Double under both "<=" and ">=", plus null or missing operands on each side.